The view-binding classes for the gift card screens and fragments depend on a separate in-project helper package for view lookup and click listeners, not on the ButterKnife runtime they already implement Unbinder from. We want these bindings to rely on ButterKnife's own lookup and click helpers, behaving as before. Their anonymous listener parameters should also get readable names instead of p0–p3.

Right now the task-list binding imports ViewFinder from the garteto package and uses it to find the required list_quick_offer view and then cast it to ListView. The first call carries a message naming the field and the onItemClick method. It also registers an AdapterView.OnItemClickListener whose parameters are named p0 to p3, and only p2, the position, is forwarded to target.onItemClick. The class already implements butterknife.Unbinder, so pulling lookups from a second, parallel helper package is inconsistent. That package probably should not stay a dependency once every binding has moved off it.

I'm swapping ViewFinder for butterknife.internal.Utils. The findRequiredView and findRequiredViewAsType calls keep the same arguments and the same messages, so a layout missing the list should still fail at bind time with the same field and method text. I'm renaming the listener parameters to parent, itemView, position and id. Only the position is still passed along. The sibling bindings get the same treatment, with the click-based ones also switching ViewClickListener to DebouncingOnClickListener. I still need to check whether any remaining file imports garteto before dropping that package. A test should confirm that a row click forwards the right position and that a missing view throws with the named field.